Test fixtures and view helpers are split across several per-area helper classes. TProjJson reads project JSON, and MatJson counts rows and reads view text. Tests mix these, so a project test calls MatJson. We want one shared test-data entry point that takes the fixture's folder or group as well as its name, so any area can reuse the same reader and view helpers.

Right now SendLocationService's test statically imports TProjJson.read and calls read("ok") to stub the track endpoint's reply. That reader is probably fixed to the project fixtures. Other project tests call MatJson.count, row and text, even though they have nothing to do with materials. Each new area would need yet another copy of the reader. I want one class whose read takes the fixture group plus the name, for example read("t_proj", "ok"), and which also holds the count, row and text helpers.

This test only needs its static import repointed and the group argument passed. The other test files change in the same way, and two of them also switch their MatJson calls to TestData. TProjJson and MatJson, and whoever else calls them, still need a look before I remove or keep them. The test should still pin down what it already checks: a successful position is posted to the track, and a failed fix is not.